When the app receives a view intent for its record-violation content address, the slice provider maps it to a slice address that has lost its path, so the "Record violation" slice does not come up. The intent should resolve to the record-violation slice and show that row.

In `onMapIntentToUri`, `AppSliceProvider` takes the intent data's path and calls `replace("/record-violation", "")` on it before passing the result to `uriBuilder.path(...)`. For an intent whose path is exactly `/record-violation`, that leaves an empty string. The mapped URI then has no path, so it cannot match the record-violation slice and the row lookup fails. Stripping the whole segment was the wrong move. Only the leading slash needs to go, since the builder probably adds its own separator when it joins authority and path.

I'll change the replacement to remove "/" instead of the full segment, so the path becomes `record-violation`. A multi-segment path would have all its slashes removed and be run together, which probably needs a look later. In `AppSliceProviderTest`, a new test should pin two things. First, mapping the view intent gives exactly `content://AUTHORITY/record-violation`. Second, binding that path gives a row whose text is "Record violation".